The case management web service misbehaves in several places. Customer lookups by customer number match any number that merely ends with the given value, so the wrong customer can be picked. Case messages returned to customers include internal, non-viewable history entries. Modify, review and approve requests drop the case note and may not target the right case. Listing a case without a due date fails. Reopening a case writes a history entry even when the request is then rejected. Each of these should behave correctly so that customers see only their own data and only valid actions are recorded.

There are two customer lookups, one for the message flow and one for message removal. Both build a CustomerSqlCriteria by passing "%" concatenated with the incoming customer number and using WCOString.LIKE. That leading wildcard turns the lookup into an "ends with" match. A number like 123 then also hits 9123 or 00123, and whichever row comes back first is treated as the customer. I'll pass the customer number as it is. I'll keep the LIKE operator so the criteria call keeps its shape, but with no wildcard in the value it behaves as an exact match. Pinning the operator to an equality constant would also work, but I'd rather not depend on which constants WCOString offers without checking first.

The two places that load case detail history for customer-facing message lists only set the case id and clear the status. So every history row comes back, including internal notes. CaseDetailHistorySqlCriteria already has setCustomerViewableFlag, so I'll set it to "Y" at both sites. Filtering in the query is better than filtering the DataList afterwards, because the service already supports the criterion. A test should create a case with one viewable and one non-viewable history entry and check that only the first comes back in each flow.

In the case request handler, the MODIFY, REVIEW and APPROVE branches each look up the case type, set the case type id, call modifyCase and then submitForApproval. None of them sets caseData's id from caseRequestData.getCaseId(), so which case gets modified is not tied to the request. None of them records the case note either. I'll set the id from the request in all three branches. After modifyCase, each branch will then fill casedetailhistObj with the case id and caseRequestData.getCaseNote() and call createCaseDetailHistory. I'm assuming casedetailhistObj is built earlier in the method with its other fields, such as the viewable flag and creator. That still needs a look, so the new rows don't go in half-filled. If the case note can be null, I also need to decide whether an empty history row is acceptable. The three branches are nearly the same and could be merged. I'll leave that structure alone and keep this change focused.

When a CaseRequestData is built from a case list entry, the code hands caseListData.getCaseDueDate() straight to Calendar.setTime. A case with no due date then throws. I'll set the due date only when it is present and otherwise leave it unset. A test should list a case with a null due date and expect a response with no due date rather than a failure.

In the reopen flow, tagged CAS013, createCaseDetailHistory runs right after validate. That is before the checks that throw XAPI_CASE_0011 for a missing case id and XAPI_CASE_007. A rejected request can therefore still leave a history row, or fail on a null case id inside the history creation. I'll move the history creation after both checks and just before submitReopenCaseApproval, so history is written only for requests that pass validation. Whether a thrown exception rolls back earlier writes depends on how the transaction token is handled, which I shouldn't rely on.

For tests, the customer lookup should resolve only the exact customer number when a suffix-sharing number also exists. Each of modify, review and approve should update the requested case and add one history row holding the note. A reopen request without a case id should throw XAPI_CASE_0011 and add no history row.